Screens that already have an open/close dropdown listener can't hook it straight into the double drop-select field. Today they have to write their own left/right click wrapper each time. They should be able to pass that listener as it is, with the left half triggering open and the right half triggering close.

DropSelectDouble takes a nullable ClickListener in `listener`, and clicks on either field do nothing while it is null. ClickListener has onClickLeft and onClickRight, and each receives an `onSelected` callback. Screens built around DropSelectListener, with its onOpen and onClose, have no direct way to plug in. Each would need its own adapter, and those adapters would probably drift apart. I'll add a `setListener(DropSelectListener)` overload. It wraps the given listener in an anonymous ClickListener that maps the left half to onOpen and the right half to onClose, then assigns the result to `listener`. The property stays as it is, so current callers keep working. I'm not changing the DropSelectListener interface, and I'm not making the view aware of two listener types.

One edge case: the wrapper ignores `onSelected`, so a screen using this path can't report a selection back through it. I'll note that in the KDoc contract. Calling it a second time replaces the earlier listener, the same as assigning the property directly.

I should check whether Kotlin accepts a `setListener` function alongside a `var listener` of a different type. The JVM setter signature is different, so it probably does, but it's worth confirming. Call sites in other screens that currently build their own adapter need a look. A test should check that clicking the left field calls onOpen exactly once, clicking the right field calls onClose, and neither click calls the other.